When the JVM's default locale is Turkish, amethyst glass mode tooltips break. Lowercasing a constant name turns "I" into a dotless "ı", so lookups for keys like the nether hostile-only mode fail and raw keys appear. Mode keys and suffixes should be the same in every locale.

Right now AmethystGlassMode.translationKey() and suffix() both build their strings with this.name().toLowerCase(), and that call uses the default locale. Under tr-TR the capital I becomes a dotless ı. NETHER_HOSTILE_ONLY has one I, so the key comes out as something like "mode.mobfarming.nether_hostıle_only". That key probably has no match in the lang file, so the tooltip shows the raw key where "Mode: Nether hostiles only" should be. The fix is to pass Locale.ROOT to both calls. Hard-coding a Locale.ENGLISH would also work, but ROOT is the standard locale-neutral choice for identifiers. I'll also update the javadoc to state that the key is the same in any default locale. Other places in the project that lowercase enum names or IDs without a locale probably need the same look.

In MobfarmingTest, I'll extend the existing tooltip test. It saves the current default locale, switches to tr-TR, and asserts that the second tooltip line of the NETHER_HOSTILE_ONLY item is exactly "Mode: Nether hostiles only". It restores the locale in a finally block so other tests are not affected.